Screen switches and saved preferences are addressed by bare integers, and the room background is drawn at hard-coded 27 by 18 units. Readers cannot tell which screen or setting is meant, and mismatched numbers are easy to introduce. Every call site should say what it refers to by name.

Right now Room.died checks GameData.get(3) against "0" to decide whether to record history against a P2Ai. It then returns to the menu with WizardsDuel.set(0, ""). The render call draws bg at a literal 27 by 18. Elsewhere the settings, lobby and login screens and P2Ai use the same kind of bare slot and screen numbers, for example 1 for sound, 2 for history, 3 for the AI preference and 4 for music volume. Nothing at the call site says which is which.

I'll switch every caller to named constants: GameData.AIPREF, WizardsDuel.LOGIN, and WIDTH/HEIGHT for the draw size. The values have to stay the same, so stored preferences and screen routing behave exactly as before. I still need to check that Room's WIDTH and HEIGHT really equal 27 and 18. A test should confirm that a death with an Auto AI preference still records !left, and that the game then returns to the login screen.